The disc player's click-in, click-out and cursor-carry behaviour in the inventory screen has no tests of its own. Today the only coverage comes from the start-playing path. We want tests that pin down what happens when a disc is clicked onto an empty or full player, and when a plain item is clicked onto it. We also want tests for right-click removal and for a player carried on the cursor. Without them, regressions in the inventory handling go unnoticed.

The shared test base already has helpers such as click, playing, and a startPlaying routine. That routine picks up a disc, clicks it onto slot 0, uses the item, and then reads PERSONAL_PLAYER_CONTENTS straight off inventory.get(0) with method_58694. The new disc player tests need to read that component repeatedly: from inventory slots, and also from the stack on the cursor. Each test also needs to check the cursor stack itself. Spelling out method_58694 and screen.handler.method_34255 in every assertion would bury what each test is about, so I'm adding a contents(stack) helper and a cursor() helper, and rerouting startPlaying's return through contents so there is one way to read it.

Some tests also want a player that is already loaded, without going through the click sequence. For that I'm adding playerWith(disc). It builds a PERSONAL_DISC_PLAYER stack and sets a PersonalPlayerContentsComponent holding one of the disc under a fresh UUID.randomUUID(). A fresh UUID matters because the tests check that an inserted disc gets a UUID different from DEFAULT's. Those tests also check that right-click removal resets the component to the DEFAULT instance, and that it stops the playing sound. I need imports for UUID and class_1792.